The group management screen applies its theme skin using a hard-coded string key and a bare number. Its create-group dialog's cancel button reuses a listener class named for group deletion. This is hard to read and easy to break when skins or dialogs change. Both should use clearly named, shared identifiers.

In the resume path of GroupManageActivity, the skin is reloaded only when appliedSkinId differs from themeSkin.getCurrentSkin(). That reload calls loadSkin on the contact_group_management_root_view with the literal "Theme.RootViewID" and the number 14. Nobody reading that call can tell what 14 means, and the same values are probably repeated as literals in other activities. I want named constants on ThemeSkin for the root-view key and for this screen's id, so every caller points at one definition. The values themselves must stay the same, because the loaded skin has to be identical. The OutOfMemoryError fallback to System.gc() stays as it is.

The create-group dialog's negative button uses GroupDeleteNoopListener. A delete-flow class has no place in the create flow, so I want a no-op listener named for this screen, GroupManageNoopListener, that takes the activity. It needs to exist with that constructor, and it should do nothing beyond closing the dialog. A test should confirm the skin still loads with the same key and id, and that cancel leaves the groups unchanged.